The batch id cell renderer is out of step with the rest of the table renderers. It still extends the old plain label base and looks up its icons and the "BatchPanel.39" tooltip label through the old icon and string accessors. Other renderers and panels have moved to the current striped renderer base, icon names and message lookup. Bring this renderer in line so it builds against those and matches its neighbours.

Today BatchCellRenderer extends BaseLabel. It reads the colour label for its HTML tooltip through ResourceStrings.getString("BatchPanel.39"). It takes its two icons from Icons.getInstance().getBatchIcon() and getInactiveBatchIcon(). The neighbouring code is being moved over at the same time. HarvestRenderer2 now extends StripedCellRenderer. PriorityCellRenderer and ProcessSummaryAction use Messages.getString and the shorter icon getters such as getTaskHigh and getReport. BatchPanel itself now reads "BatchPanel.39"-style keys through Messages. This class would be left on the old names, so I switch it to StripedCellRenderer, Messages.getString, and Icons.getBatch() / getBatchDimmed() for the plain and inactive icons.

The behaviour should stay the same. The tooltip text, the one-time read of batch details and inactive ids, and getText() all stay untouched. I still need to check that StripedCellRenderer gives what this class relies on from BaseLabel: setIcon, setToolTipText, super.getText(), and whatever getTableCellRendererComponent does. I also need to confirm that getBatchDimmed really is the inactive-batch image. A test should render an active and an inactive batch id. It should check that each gets the right icon, and that the tooltip still includes the localized colour label and the COLOUR value.